Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29, spread across the backup manager, the backup screen, the delete handler, the popup window, a grid layout and the base activity. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. Every such check should name its release instead, so the intent is clear at the call site and the checks read the same way across the codebase. Behaviour on every API level must stay exactly as it is now.

The backup manager gates several paths on raw integers. It uses below 29 to choose the legacy public-directory stream over MediaStore, to skip an existing legacy copy target, and to build the folder path in the share dialog title. It uses at least 26 to add EXTRA_INITIAL_URI to the picker intent, and at least 23 to decide whether a runtime permission check applies. The existing comments explain what these numbers mean, but the code itself does not. The constants in Build.VERSION_CODES carry that meaning: M is 23, N is 24, O is 26 and Q is 29. Using them keeps the compiled values identical and makes each check self-describing.

I could add local constants or a helper such as isScopedStorage(), but that adds indirection for no real gain. Lint and Android developers already recognise the platform constants, and a helper would only be worth it if the checks shared more logic than a comparison. So I keep every operator exactly as it is (<, >= and the two == checks in BaseActivity2) and only swap the literal for its named constant. The equality check against O matters most here, because it targets only Android 8.0, not 8.1. O_MR1 would be wrong.

The same change goes into DeleteClickListener, FadingPopupWindow, HonoredLayout, BaseActivity2 and BackupFragment so the codebase is consistent. I still need to search the project for any other SDK_INT literal I haven't caught. There is no behaviour to test, since the constants are compile-time equal to the old numbers. A review should confirm each mapping, and a build with lint should show no new warnings. Existing tests that run on devices on either side of API 29 should still pass unchanged.